The skin screen binding can't be driven the way the other bindings are. Passing the state observable or the ads flag through the generic data-binding variable call does nothing: the call is not handled, so the screen never reflects them. The class also calls the binding mapper and reads the state observable through an unclear type and a raw field, instead of the usual data-binding API. I want the screen to accept both values through that generic call, react when the state observable changes, and use the standard observable and mapper API like the related skin bindings.

Right now the constructor calls ViewDataBinding.mapBindings with the root first and no binding component. The state observable is typed as androidx.databinding.h_2, an unclear name, and executeBindings reads its value through the field state.b. onFieldChange casts to that same type, and onChangeStateObservable takes it as its parameter type. The class has no setVariable override, so a generic setVariable call for this binding is not handled and the screen keeps whatever mStateObservable and mAdsEnabled already hold.

The fix is to line this class up with the standard API. I pass null as the binding component in mapBindings, as the sibling skin bindings do, and keep the count of 15. I retype mStateObservable's local, the onFieldChange cast and the onChangeStateObservable parameter as ObservableBoolean, and read it through get(). The logic in executeBindings stays as it is. A null observable still leaves stateValue false, and the 0b101 check still covers a state change or a full rebind.

For setVariable I handle id 3 as the state observable and id 4 as the ads flag, matching the ids this binding uses. Some siblings route through named setters. Here I write the fields directly, the same way SkinsPreviewBinding does. I should still check whether this class has its own setters, because if it does, routing through them would avoid duplicating the logic. For the observable, updateRegistration(0, …) has to run so the listener moves to the new instance and onFieldChange case 0 fires later. Then the dirty bit goes on: 0b001 for the state and 0b010 for ads, both under the lock. After that I call notifyPropertyChanged and requestRebind, and return true. Any other id returns false so callers can tell the value was not consumed.

There are edge cases. A null observable should unregister cleanly and fall back to the false branch. Passing a value of the wrong type to id 3 or 4 throws a ClassCastException, which is consistent with the siblings. I also need to confirm that ids 3 and 4 match what the generated ID table assigns to these variables, probably in the BR class. A mismatch would make the call silently return false.

A test should do the following. First, inflate the binding, call setVariable(3, an ObservableBoolean set to true), and execute pending bindings. Then assert that the menu button is gone, mboundView3 is visible, and imageView is neither clickable nor focusable. Flipping the observable to false should reverse all of that through the change callback alone. Finally, setVariable with an unknown id should return false, and setting id 4 should mark the binding for rebind.